Several methods in GameController and the related network and search-view classes carry redundant locals, a ternary that just restates a boolean, and reused variables. Readers have to trace these for no reason. Tidy them so the code reads directly, with no change in behaviour.

In GameController, isChallengeMode wraps an already boolean comparison in "? true : false". uploadAsync names a SubmitTask in a single-use local before handing it to a Thread. imageFileName starts filename as null, keeps a tmd5 temporary, and assigns the result before returning it. None of these intermediates is read more than once, so I can inline them. The order that matters stays intact: saveLastSubmitId still runs before the thread starts, the "-1" album check still swaps in Digest.md5(AppInfo.packageName), and the name is still built from currentLevel-1.

I am doing the same cleanup alongside in FlickrPhotoSource. There strUrl gets reused for the response body and the stat value, and a separate stat variable is clearer. The ImageSearchView casts and temporaries get the same treatment, and dropping the findViewById casts probably depends on the project's SDK level, which I should check. Behaviour must not change. Tests should pin isChallengeMode for pieceCount 2 and other values, and the file name for both the "-1" album and a named album.